The image preview screen does not build. It still uses old names for the preview state's fields and callbacks, and it imports a click helper from a package that does not belong to this project. Its video check and the throttled click helper are called in forms that do not match their current signatures. The part that shows the swipeable pages and the bottom bar is also missing. I want the screen to compile and work again. That means swiping between images, tap or back to dismiss, and a bottom bar whose confirm action reports the current page.

Right now the preview composables read `pageViewState.modelData`, `pageIndex`, `dismissAction`, `sureLabel` and `isSureClickable`. The preview function builds the state with `isSureClickable = true`. The state type this file compiles against is `ImagePreviewPageViewState`. The fields I mean to use instead are `model`, `initialPage`, `onDismissRequest`, `sureButtonText`, `sureButtonClickable`, `showBottomController` and `onSure`. These are probably that class's current names, and I need to confirm them against it before renaming. Since I'm only touching this file, every rename has to match the class as it already stands.

The import of `singleClick` from `com.evnomex.danbao.extension` points outside the app's own `app.extension` package. The project's own throttled click modifier is `clickableLimit`. I could rewrite the two `singleClick` call sites in `BottomController` to call `clickableLimit` directly. I'd rather import `clickableLimit as singleClick` so those call sites stay as they are and keep reading as "single click". `clickableLimit` is already imported under its own name for the image tap, so both names point at one implementation. The alias only works if `clickableLimit` accepts a bare `onClick` with a default interval, and I should check that. At the image tap site, the named argument `timeMillis = 300` has to become `interval = 300`, which is probably the parameter's current name. The 300 value stays the same. `isVideoFile` is used as a property on the model string, but the extension is probably a function now, so it becomes `isVideoFile()`.

The Scaffold section carries a comment about zeroing content insets, but the composable that actually lays out pages inside it is not defined. I'll add a private content composable. It takes the `PagerState`, the data list, the page view state and the Scaffold's `PaddingValues`. It puts a `HorizontalPager` in a full-size box padded by those values, renders `PreviewPage(data[page], pageViewState)` for each page, and aligns `BottomController` at the bottom centre. That needs imports for `PaddingValues`, `HorizontalPager` and `PagerState`. I'll set `beyondViewportPageCount = 1` so the neighbouring image is already composed and can start loading before a swipe lands on it. A higher count would keep more full-size images alive for little gain.

Indexing `data[page]` is fine because the pager state comes from `rememberPagerState` with `pageCount = { data.size }`. `initialPage` still needs to fall within that range. Whatever the caller passes is used as is, and I'm not adding a clamp here. `BottomController` gets `pageIndex = pagerState.currentPage`, so `onSure` reports the page the user is on, not the page the preview opened on. Its visibility comes from `showBottomController`, and its `onSure` comes from the state's `onSure`. When `sureButtonClickable` is false, the confirm label gets no click modifier and uses the disabled colour. That matches the existing comment.

Video pages keep their current behaviour: no zoom, no scroll, no tap to dismiss. Only the predicate call changes. `BackHandler` stays tied to `visible`, now calling `onDismissRequest`. The single-string case, where comma-joined paths are split into a list, still reads the state's model, now named `model`.

For verification, the first bar is that the file compiles, preview included. Beyond that, a UI test should pin down a few things. The pager opens on `initialPage`. Swiping and pressing the confirm label passes the new current index to `onSure`. Tapping an image and pressing back both call `onDismissRequest`. A disabled confirm label does nothing when clicked. A video path shows no zoomable image.